The privacy policy and terms links on the first screen are hard to read against its dark background. They should show in white so a new user can easily see and tap them before pressing Start. A test should guard this.

Right now firstScreenLinksAndStart only checks behaviour. Clicking tvPrivacy opens PrivacyPolicyActivity, and clicking tvTerms opens the terms screen. Nothing checks how the two links look, so a poor text colour on the first screen's dark background can ship unnoticed. The colour fix itself probably belongs in the first screen's layout or style for tvPrivacy and tvTerms, and that still needs a look. Keeping the colour declared with the view is better than setting it in FirstScreenActivity's code, because styling stays in one place.

The test builds FirstScreenActivity through Robolectric. For each TextView it should assert that getCurrentTextColor equals Color.WHITE, and do so before the existing clicks. getCurrentTextColor reports the colour for the view's present state. So if the links use a colour state list or link styling, the default state still has to resolve to white. The new assertions need imports for Color and TextView.